Native ad slots switch between the loading placeholder and the ad through visibility helpers spread over several unrelated utility classes, such as ViewUtils and ToastHelper. The binder's method that ends the loading state is named for showing the ad layout, yet it is what pairs with showShimmer. I want all ad view show/hide calls to go through one view-visibility helper, and the pair of binder methods to read as a matched set. Visible behaviour must not change, so that later work on ad slots is easier to follow.

NativeAdViewBinder has two state methods. The one that ends loading makes adMainLayout visible. It stops the shimmer only when isShimmerVisible is set and the placeholder is a ShimmerFrameLayout, and it always hides shimmerMainLayout. showShimmer does the reverse: it hides the ad, then either shows and starts the shimmer or, when shimmer is disabled, hides the placeholder too. Both use ViewUtils for show and hide. Other ad listeners do the same thing through ToastHelper, so one action has several homes.

I'm routing every call through ViewVisibility.show and ViewVisibility.hide. I'm renaming the loading-end method to hideShimmer so it pairs with showShimmer. The method still reveals the ad layout, but its caller thinks of it as leaving the shimmer state. I'm leaving the bodies alone: the null guards on both layouts, the instanceof check before stopShimmer, and the ordering (ad shown first, then placeholder hidden) all stay. A wrapper that keeps the old name would leave two names for one action, so I'd rather update the callers.

Callers must move with the rename. NativeAdLoadHandler calls it when an ad loads, right before storing the ad in its holder. Any other caller of the old name still needs a look. The same pass moves NativeAdEventListener and AdViewListener onto ViewVisibility. A test should check that after hideShimmer the ad layout is visible and the placeholder hidden, and that shimmer stops only for a ShimmerFrameLayout with shimmer enabled. It should also check that showShimmer with shimmer disabled leaves both hidden, and that null layouts are tolerated.